In the Egypt Bank payment screen, the activity's field names do not match what they hold. The printer type sits in `deviceSerial`, the invoice id in `receiptNumber`, the secret key in `authToken`, and so on. The names should say what each value really is, so the payment and print code can be read and changed without mistakes.

PayEgyptBank's fields are named after things they do not hold. `loadUserData` puts `getSecretKey()` into `authToken`, `getUserId()` into `secretKey`, and `getPrinterType()` into `deviceSerial`. The callback then writes the invoice id into `receiptNumber` and checks `deviceSerial.equals("wireless")` before `printReceipt`. So the print-or-go-Home branch looks like a serial-number check when it is really a printer-type check. The API calls pass `terminalId`, `providerId`, `paymentCode` and `serviceCode` where the values are the amount, customer name, national id and phone. I'm renaming the fields in the activity to `printerType`, `operationNumber`, `secretKey`, `userId`, and so on. `sendPaymentRequest` becomes `requestServiceCost`, and the callback's reads and comment follow the new names.

This is a pure rename: the argument order sent to `addNewContract` and `getServiceCost` must stay exactly the same. The `"wireless"` check must behave as before. `operationNumber` keeps its `""` initializer, so `printReceipt`'s equals check still has a non-null receiver. PayEgyptCallback and any other readers of these fields still need a look so they compile against the new names. A test should confirm that the request parameters and the print-or-Home branching are unchanged.